The sharpen seek bar listener reads the collage filter models through an accessor name that does not match the fragment's model list property. It should read the same per-piece list as the other adjustment bars, so that selecting a piece rebinds the sharpen bar to that piece's settings.

Today the sharpen listener does the following in order. It takes the observed value as an Integer index and looks up the sharpen bar through getCachedView. It then fetches the list through getCollageFilterModels and calls setupSeekBar with 0 to 3, the "Sharpen" label and the model at that index. The fragment holds the list as the lateinit property collageFilterModelList, so the getter Java sees is getCollageFilterModelList. The call most likely no longer resolves. I could add a getCollageFilterModels alias on the fragment, but that leaves two names for one list. The brightness, saturation and contrast listeners are moving to the property getter as well, so I do the same here.

Some edge cases stay exactly as they are. A null index or one outside 0 to size-1 still throws, and reading the lateinit list before it is set also throws. A test should pin that a valid index binds the sharpen bar with range 0 to 3 and the model at that index.